In CircleCardView, calling setRadius silently overwrites the card's start and end margins with 50, so margins set earlier get lost. Calling setContentPaddingLeft also forces the right padding to 100. Each setter should change only the value it names and leave margins and other padding sides as the caller set them.

Right now setRadius casts getLayoutParams() to ConstraintLayout.LayoutParams, sets a hardcoded 50 as both the start and end margin, and reapplies the params before it does the radius work. That clobbers whatever setCardMarginStartEnd put there. It also assumes the parent is a ConstraintLayout and that layout params already exist. Beyond that, the radius has no link to margins. setContentPaddingLeft has the same kind of fault: it keeps the top and bottom padding but passes a literal 100 for the right side.

The fix is to drop the margin block from setRadius completely and leave the radius clamping alone. I am not moving the margin block somewhere else. In setContentPaddingLeft, the right side should pass getContentPaddingRight() so it matches how top and bottom are preserved. The test should set the margins, call setRadius, set padding to 1, 2, 3, 4, and then change the left padding to 7. It should assert left is 7, right is still 3, and the top and start margins keep their set values.